The API client tests only cover the raw transport behaviour. For example, they check that asking for the detail of an unknown package returns an HTTP 204 with an empty body. They do not check what the app's own request paths do with those responses. Two things should be pinned down against the stub store server. First, the detail screen's fetch should turn a 204 into an API error that carries code 204, which its handlers read as "not found". Second, the upgrade check should send the installed version and record the newer version it is offered. Without these tests, regressions in either path go unnoticed.

The existing test calls ApiClient.service.getPackageDetail for "com.example.none" and checks that the response is a 204 with a null body. That only confirms the server stub and Retrofit wiring. The detail screen does not use that raw call. It goes through PackageDetailFetch, which is applied to a boolean and returns an Observable. I want the same request made through that path to fail with an ApiException whose code is 204, since that is what the handlers probably treat as "not found". I'll extend the existing test rather than add a new one, because it uses the same package and the same server answer. I'll use fail() if blockingFirst returns normally, and catch ApiException to assert its code.

For upgrades, UpgradeRequestBuilder.instance is applied to a list of installed resources and yields an Observable of Boolean. I'll build one LocalResource for the store package itself at version code 2010000 and name "2.1.0". Then I'll expect TRUE, and I'll expect the Resource table row for that package to hold verCode 2010100 afterwards. This pins down two things: that the installed version goes out in the request, and that the newer catalog version gets stored. Both calls go through the existing bg helper so the blocking work and the database access stay off the main thread. The cursor is closed with try-with-resources.

Both new checks cast the apply result to Observable<?>, because the static return type is unclear from the test side. The imports need fail, ApiException, LocalResource, ResourceType, Collections and List. Other test classes are being adjusted around the same stub server, so the shared server state probably needs a look to keep these tests order-independent.